The main activity carries a set of Kotlin compiler warnings and redundant constructs. There are `!!` assertions on values that are already non-null. A `===` identity comparison is used on an Int request code. A redundant `toString()` is called on a String. Local `activity = this` aliases are used only to call the activity's own methods. A variable is declared with a throwaway initial value and then immediately reassigned. The cleanup should remove this noise so the build output is quieter and the code reads plainly. Runtime behaviour must stay exactly the same: the WeChat login callback, popup windows, activity results, log display and the acceleration start log.

Right now the WeChat broadcast receiver's `onReceive` takes `intent: Intent`, which is a non-null parameter. Even so, it writes `intent!!.getExtras()!!`. The `!!` on `intent` does nothing and the compiler flags it. The `!!` on `getExtras()` is different: that return can genuinely be null, so I keep that one. Further down, `s` has already been checked against null, so `s.toString()` on a String is redundant. Plain `s` concatenates identically.

In `onCreateWindow`, `current_view` is declared as a non-null `WebView` and assigned from `v!!`. The later `current_view!!.context` is therefore a second, pointless assertion. The `v!!` itself stays, because `v` is nullable in the override signature. Changing that signature is out of scope.

In `onActivityResult`, `requestCode === REQUEST_CONNECT` uses referential equality on an Int. It happens to work for primitives, but Kotlin warns about it and it misleads a reader. Structural `==` is what is meant, and `resultCode` is already compared with `==` a few lines below, so using `==` here is consistent.

`showlog_acc` and `showlog_noacc` each capture `var activity = this` and then call `activity.runOnUiThread` and `activity.callJS` from inside a `Runnable`. In Kotlin, a lambda passed as a SAM `Runnable` keeps `this` bound to the enclosing class instance. An unqualified `runOnUiThread` and `callJS` therefore resolve to the same activity, and the alias can go. I considered changing `var` to `val` instead, but the alias adds nothing at all, so removing it is cleaner. I need to check that no member named `runOnUiThread` or `callJS` exists on `Runnable` that would shadow the calls. There isn't one, since `Runnable` only has `run`.

The receiver class is a different case. It holds `var activity = act` as a property, and `callJS` there is not on the receiver itself. That qualification has to stay, so I only touch the `s` expression in that spot.

In the acceleration start path, `serverinfo` is declared as an empty String and immediately overwritten. Collapsing this into a single `val` with the same `substring` expression gives the same value. It also makes clear that the variable isn't mutated later in the function, which I should confirm before changing `var` to `val`. The masking behaviour for short `server` strings stays exactly as it is now: I am not changing any bounds.

In the subclass that initialises Bugly, `this.getApplicationContext()` can become the `applicationContext` property. It fits the same cleanup and has no effect on behaviour.

There is little to unit test, because none of this changes semantics. The meaningful checks are these. The project still compiles with fewer warnings. A WeChat auth result still delivers the code to `login_weixin` quoted exactly as before. The VPN permission result for `REQUEST_CONNECT` still triggers `Core.startService()` on `RESULT_OK`. Both log views still update on the UI thread with the same escaped text.